When the customer update sync reaches its last page, it decides whether local and server customer counts agree by comparing the server's total against an in-memory counter of loaded records, not against the customers actually kept on the device. So the "counts match" result can be wrong, and a mismatch can go unnoticed or be reported falsely. The end-of-sync check should compare the server total with the number of customers really stored locally. The callback's response type should also match how the other customer sync callbacks declare theirs.

Today `GetBatchUpdateCustomerCallback.onSuccess` keeps paging while `hasNextPage` is not false. On the last page it ends the sync, shows the "客户数量一致" toast and clears `TotalCustomerHelper.syncing`, if `totalRecords` is null, if it equals `TotalCustomerHelper.serverDataLoaded`, or if a caller passed a `callback`. The trouble is `serverDataLoaded`. It is probably a running tally of what the server has sent. The update feed also carries deletions and updates, so a tally like that need not match what is actually kept locally.

I will compare `totalRecords` with `LocalStore.database.getAll()?.size?.toLong()`. That reads the truth from storage and does not keep a second counter in step, which is fragile. The `toLong()` is needed because the size is an Int. If `getAll()` returns null, the comparison fails whenever `totalRecords` is present, so the sync falls through to the mismatch path. That seems the right failure direction. Reading the whole table here may run on the calling thread, and that still needs a look. The null-total and non-null-callback shortcuts stay as they are, and I will update the comment to match.

I will also change the generic to `ApiCallback<ApiResponse<TotalCustomerUpdateResultEntity>>` with a nullable response parameter, the same as `GetBatchCustomerCallback`. Callers that build this callback need checking. Tests should pin down four cases: a total equal to the stored row count ends the sync, a differing total takes the mismatch branch, a null total ends it, and a supplied callback ends it whatever the counts are.